The SQL statement handlers test DB2 error codes against bare negative literals such as -510 and -803. Readers have to look up what each number means, and the same value can end up typed differently in several places. Those checks should use shared, named SQL codes, with behaviour unchanged. While in there, leftover clutter like redundant locals and casts should go.

In Update, the SQLException handler calls DB2zAgentUtils.setSQLCode and then checks e.getErrorCode() == -510. If it matches, it logs GHMessages.Update_12 with the prepared SQL and notifies the database controller. Insert does the same kind of check against -803 and logs at debug level. The literals carry no meaning by themselves. I'm moving to a shared SQLCode enum in the utils package: -510 becomes RESULT_TABLE_CANNOT_MODIFIED and -803 becomes DUPLICATED_PRIMARY_KEY, each compared through getValue(). This keeps the comparison a plain int check, so the branching stays exactly as it is. Update needs no new import, unlike Insert. Further down in Update, the local prepare is set to null and then assigned on the next line, so I'm folding that into a single declaration.

The main risk is a wrong mapping. A test should throw SQLExceptions with -510 and -803 and confirm each one still takes its special branch, while some other code falls through to the general error path. The other handlers probably have literal codes too, and they still need a look.